The app version string "v1.2.8" and the product name "SyncBlaze Cloud" are hardcoded in several places: the settings screen, the support and share email subjects, and the SW_VER parameter sent with API, upload and download requests. Each release means hunting down every copy, and a missed one shows or reports a stale version. These values should come from one place so they always agree.

Right now SettingsActivity sets the version preference summary to the literal "v1.2.8", and openEmail builds the support subject with the literals "SyncBlaze Cloud" and "v1.2.8". The same version literal goes out as SW_VER in APIHandler, FileUploadHandler and FileDownloader. SyncFileOptions passes the name literal into the share email subject. Nothing ties these copies together, so a release that bumps only some of them leaves the UI, the emails and the server reports out of step.

Constants already holds API_PARAMS and is imported where these calls live, so I'll add PRODUCT_NAME and PRODUCT_VERSION there and reference them everywhere. I'll keep the exact current values so nothing the user sees or the server gets changes today. Reading the version from the package info at runtime could work, but it might not have the "v" prefix the server expects, so that needs a check first. I should also search the project for any remaining "v1.2.8" or product-name literals. A test should confirm the summary, both email subjects and every SW_VER parameter carry the constant's value.